The photo-stream tests for an audio take on the after screen carry their own copy of the whole take setup and teardown. That covers granting the record permission, denying the camera, faking storage space, setting the solo-mode prefs, logging a new account in, opening sing home, picking the hot list's first song and starting to sing, then deleting the songs and logging out afterwards. The same steps already live in the take-tools tests. The two copies can drift apart whenever the flow changes. I want the photo-stream tests to share one take setup and teardown with the take-tools tests, with behaviour unchanged.

Today PhotoStreamJobsTest builds its take by hand in its private take(phoneNumber) helper. It grants RECORD_AUDIO, denies CAMERA, registers StatFs stats for external storage and sets the boot_solomode, isCameraMode and cameraInit prefs. It then creates a UserApi user, logs in by phone number and password, and awaits login. After that it opens dui 30003, waits for HomeSing and the btn_sing hot list, taps through to SoloMode, waits for start_sing and taps it. Its tearDown clears the ShadowAudioRecord source, deletes songs 1001 and 1002, logs out if logged in and closes the phone. TakeToolsJobsTest does nearly the same in its own startTake and tearDown. It is the copy being extended for the video work, so the photo-stream copy would quietly fall behind.

The fix is to make TakeToolsJobsTest the single owner. Its tearDown body becomes a static endTakes(Phone). Its startTake gains a static overload that takes the Phone, and the existing instance method delegates to it. PhotoStreamJobsTest then calls TakeToolsJobsTest.endTakes(phone) and TakeToolsJobsTest.startTake(phone, phoneNumber, false). It keeps its own wait for the After screen, the 1500 ms pause for the score card, and the cast of phone.business(). I considered a shared base class or a separate helper class. But both test classes already live in the same package, so package-private statics are the least disruptive, and the existing TakeToolsJobsTest tests keep calling the same names.

One difference needs care. TakeToolsJobsTest's startTake used an instance await helper, while the photo-stream copy used phone.await with a 20000 ms limit. Once the method is static there is no instance await, so the shared version uses phone.await(..., 20000) for login, hot list and download. That matches what the photo-stream test already relied on. For the take-tools tests it may change the timeout, which probably needs a look at what the old await used. The other difference is that startTake also asserts the Ready recording screen after tapping start_sing. A photo-stream take now waits for Ready before waiting for After. That should hold, since an audio take passes through Ready anyway. The After wait keeps its 60000 ms budget.

With camera false, the shared startTake must do exactly what the removed inline code did: deny the camera and set isCameraMode false. That is worth checking in its camera branch. Once the code moves, PhotoStreamJobsTest no longer needs its imports of shadowOf, Manifest, Environment, SharedPrefsStore, LoginManager, LoginPhoneNumPwdParmas, DownloadFactory, Window, ShadowStatFs and UserApi, so they go.

Tests pin this down by staying green. The photo-stream jobs should still reach the after screen and keep their photo behaviour. The take-tools tests should pass through the delegating instance method. Teardown should still leave no song downloaded and no user logged in between tests, so consecutive takes with different phone numbers don't interfere.